The terms-and-conditions dialog helper in ShowTermsNCondition names its local dialog variable `StatD`. The name is capitalised like a class and says nothing about what the variable holds, which makes the method harder to read and maintain. The local should get a clear, conventionally cased name. Behaviour must not change.

`showTermsDpacConsentActivity` builds a `Dialog` from `R.layout.terms_condition` and looks up the accept and decline buttons. Accept dismisses the dialog and calls `callback.SubmitDpacAnswer()`. Decline only dismisses. The dialog is set non-cancelable and then shown. All of that is fine. The only problem is the local `StatD`: it breaks Java's lowerCamelCase convention for locals, and it is unclear what "Stat" is meant to mean. I'll rename it to `dialog`, because it is the single dialog in the method and the plain name reads naturally at every use, including inside the anonymous listeners that capture it.

The variable stays `final` so the inner classes can still capture it. I won't touch the call order, the cancelable flag, the layout, the button IDs, the casts or the callback method name. `SubmitDpacAnswer` is oddly capitalised too, but it belongs to `DpacConsentImplement.CallBack`, and renaming it would spread beyond this method. No new test is needed. Any existing check should still show that Accept invokes the callback once and Decline never does.